MixAdapter still builds its mix rows with the generic `app.databinding.ContentBinding`. The other list adapters in the app are moving to per-layout view bindings in the app's own databinding package. MixAdapter should do the same, so mix rows come from a binding named for their layout. That keeps the adapters consistent.

Today, onCreateViewHolder in MixAdapter has two paths. For product rows it builds a ProductViewHolder from a ProductItemBinding. For every other row it inflates a ContentBinding through LayoutInflater against the parent without attaching it. It then works out an item width, which is a third of the parent's measured width when `grid` is set. ContentBinding is a shared, generically named class. SectionedProductAdapter creates its mix rows the same way and is switching to `caltanor.fgl.com.saovicente.databinding.MixRecyclerItemBinding`. MixAdapter should use that same class so both adapters inflate mix rows identically.

The fix is to replace the import and the single inflate call. Everything around it, the width logic and the holder construction, stays as it is. I still need to check that the mix view holder's constructor accepts MixRecyclerItemBinding. I also need to check that the fields it reads, such as `productList`, exist under the same names, because other bindings renamed fields in this move. A test should confirm that mix rows still inflate and lay out at one third of the parent width in grid mode.